A few spots in SDKTools and SDKConfigData carry redundant code: a needless toString() on a value that is already a String, a throwaway local before a return, and an explicit outer-instance qualifier on a call. Tidy these up without changing any behavior, so the code reads more plainly.

In the properties-to-map loop, iterator.next() already returns a String because it comes from stringPropertyNames(), so calling toString() before trim() does nothing. In the meta-data lookup, metaValue is declared as null, assigned from appInfo.metaData.get(metaName) + "", and returned right away. I can return that expression directly. The catch block still prints the stack trace and returns null, so the result on failure stays the same. In SDKConfigData the loop calls SDKConfigData.this.put. An unqualified put resolves to the same method here, probably the class's own put, so the qualifier is noise. I should still check that no other put in an enclosing or inherited scope could shadow it.

Every one of these edits keeps behavior the same. That includes the existing comment saying that when keys collide after trimming, the surviving entry is unspecified. A test should confirm that trimmed keys and values still land in the map as before, that the meta-data lookup still returns the value concatenated with "" and null when an exception is thrown, and that a config map passed to SDKConfigData still ends up with every entry.